The user profile screen has nothing behind it: it cannot load a user's profile, the tabs and info sections the signed-in user may see, their batches and courses, or a student's test performance and assignments. The app has no way to ask the server for any of this. Teachers, parents and students need these tabs to be filled from the server, and performance and assignments must respect the filters the user picks: batches, courses, date range and test types. Assignments must also arrive in pages.

The Retrofit interface already lists a handful of calls, such as the drawer options, the KYC survey questions and options, survey answer submission and org details. Each call sends the access token in the TOKEN header and returns an RxJava Observable. None of them covers the user profile, so the profile activity and its new performance and assignment presenters have nothing to call. I am adding four endpoints that follow the same style: a nullable token header, the user id as an Int path segment, and typed response models from the studentprofile packages.

The profile itself is a plain GET on users/{userId}/profile. Batches and courses are the same kind of report and differ only by a type number (2 for batches, 3 for courses), so I am making them one GET with the type in the path rather than two near-identical calls. Performance and assignments take several id arrays, optional dates, a tab category and sub-tab and, for assignments, offset and limit. Query parameters would be awkward for these, so I am using POST with a JsonObject body, the same way submitSurvey already works. That lets the shared presenter base build one filter object, and the assignments presenter can stamp offset and limit onto it for each page and send a deep copy. The body shape matters: empty sets must still go out as empty arrays, and null dates should be left out rather than sent as text.

The ApiService that the presenters call probably needs matching methods that forward to these endpoints; I still need to check that. A test against a mock server should check that each call uses the right method and path, with the user id and the report type in the path, that it sends the x-access-token header, and that the performance and assignments bodies carry the expected keys.